When custom-data errors are shown in the panel, every mapped field gets an "in field …" message and the error style, even fields whose values passed validation. Only the fields that actually failed validation should be flagged, so users can see which ones need fixing.

In ShowErrorsInCustomDataPanel, the loop builds a "VALUE" key for each property index and looks it up in renderingHelper.CDATAMAPPING. The only guard is whether that lookup returns a MainModuleDatoPersonalizzatoInfo. Any mapped property then gets the formatted "in field |1" message added to MainFrm.DTTObj and has its visual style set to VIS_CUSDATNORSTA. That is wrong: a valid field is marked as failing. The rendering helper already stores each property's validation error, so I check that GetPropError(propIndex.intValue()) is non-empty along with the mapping check. I don't add a separate pass. Unmapped properties are still skipped. The doc comment on VIS_CUSDATNORSTA says it is a "shown without errors" style, which is misleading, so I reword it to say the style marks a field whose value failed validation.

The test should set up one field that passes (Peso, 5 within 0–10) and one required field that is empty (Note). It checks that only Note gets the style and the trace. It then fills Note and checks that no new traces appear and that ErrObj stays clean.